The member tab listener still refers to the tab library through cryptic names, an interface `TabLayout.d_2` and a raw field `tab.e` for the tab's view. Other tab code is moving to the library's readable public API. This listener should do the same, so it compiles against that API and can be read and maintained. Selection recoloring must keep working exactly as it does now.

Today `MemberTabSelectedListener` implements `TabLayout.d_2`. In `F` and `B` it reads `tab.e` to get the custom view. If that view is non-null, it finds `R.id.tvField` and sets the selected or unselected color from the fragment's resources. The other tab listeners and the date sheets are moving to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. This class has to follow, or it will stop matching the interface the tab layout expects. I'll switch the implemented interface. I'll replace the raw field read with `getCustomView()`, which is the public accessor for the same custom view, so the null check still covers tabs without one.

The override names `F`, `B` and probably `r` stay unchanged here. They have to line up with whatever method names the renamed interface actually declares, so that still needs a look. Some sibling listeners still read `tab.e` and may want the same accessor later. A test should select and unselect a tab with a custom view and check that the tvField color flips. It should also check that a tab without a custom view is skipped without a crash.